When a press on an answer button is cancelled, for example because a parent view takes over the gesture, the button stays shrunk at its pressed scale. A cancelled press should return the button to its normal size, so it doesn't look stuck pressed.

The touch listener in AnswerButtonHelper handles only ACTION_DOWN and ACTION_UP. ACTION_DOWN calls onTouchDown, which probably scales the root view down. ACTION_UP calls onTouchUp. Every other action falls through to `else -> false`, ACTION_CANCEL included. The existing comment even says a cancelled press can stay at its pressed scale. So when a scrolling parent intercepts the gesture, the view never receives an UP event and keeps the pressed scale.

I'll add an ACTION_CANCEL branch that calls restoreScale with computeBaseScale(binding.root). I won't route cancel through onTouchUp, because onTouchUp likely also fires the answer or feedback for isCorrect, and a cancelled press must not count as an answer. I still need to check that onTouchUp's scale handling matches what restoreScale does. The branch returns true for consistency, and move events stay unhandled. I'll update the comment to match. A test should send DOWN then CANCEL and assert two things: the scale returns to the computed base, and no answer callback fires.